The private-key login screen, like several other screens, binds its included bottom-bar layout through a binding class whose name differs from screen to screen. The screens should all bind that one shared layout the same way, so that every reference points at the single binding for it.

Right now PrivateKeyLoginBinding extends ToolbarEditBinding. Its constructor clears the tag on the RelativeLayout at bindings[1]. When bindings[2] is non-null, it calls IncludedLayoutBinding.bind on that view and throws the result away. Other screens bind what is probably the same included layout under other names: IncludedViewBinding, ImageViewBinding and hc. Because of that, the references don't agree on one class. I'll point this call at BottomBarBinding.bind, the way the sibling bindings and the e6 constructor's closetb parameter do. I'm not adding aliases or wrappers, which would keep the confusion alive.

The superclass also moves to e5. The name is unclear, but it is probably the base whose fields match this layout. I still need to check that its constructor signature fits the super call. The null guard on slot 2 stays, since the included view can be absent. A test should inflate the screen with and without slot 2 and confirm that construction does not fail.